The contacts screen calls logging and keyboard helpers through opaque, fully qualified names such as e.a.a_2.a and net.a.a.a.a.a_2.a. Nobody reading the fragment can tell which is the debug logger and which hides the soft keyboard before a contact opens. That makes the code hard to review and easy to misuse. The screen should use the readable logging and keyboard-utility APIs already in use elsewhere in the project. Behaviour must stay the same.

In ContactsFragment, the contactEvents observer calls net.a.a.a.a.a_2.a(activity) to hide the soft keyboard before it builds the arguments bundle for the contact. The search listeners and the menu expand and collapse callbacks log through e.a.a_2.a with format strings such as "searching for: %s". Both are written inline as fully qualified names with no imports, so their purpose is unclear. The same pattern appears in the other search and SMS-verification screens, so I am cleaning them all up together. The project already depends on Timber and on the keyboardvisibilityevent library.

I will import timber.log.Timber and net.yslibrary.android.keyboardvisibilityevent.util.UIUtil. Each logging call becomes Timber.d, with the message and arguments unchanged. The keyboard call becomes UIUtil.a(activity). Its method name stays a, which is unclear, but I won't try to rename it here. I am leaving the rest of the logic alone: the blank-query handling, the return values, and navigation.

The thing to get right is the log level. Elsewhere a_2.b maps to Timber.i and a_2.d maps to Timber.e, so I should not assume every a_2 call is a debug call. In this file only a_2.a appears, and that maps to Timber.d. A test only needs to check that search filtering and opening a contact work as before, and that the keyboard is dismissed on navigation.